Behavior tags can't be reported through the tagging helpers the way screen, action, event and SDK function tags already are. Callers should be able to fire a behavior tag report with the same extension form and `tag(...)` call form as the other tag kinds, including from Java, so behavior tracking reaches the server.

Today this file gives each existing tag kind, such as Beagle.SdkFunctionTag, an extension `tag()`. It launches a coroutine on Dispatchers.IO and calls Tracker.tagReportRequest with that one named argument. It also gives a matching top-level `tag(x)` overload with its own @JvmName, so the overloads don't clash on the JVM. Beagle.BehaviorTag has neither. Tracker.tagReportRequest is gaining a behaviorTag parameter that defaults to Beagle.BehaviorTag.B. It sends behavior only when every earlier tag is left at its default, and behavior comes last in the order event, action, screen, SDK function.

I'll mirror the existing pattern rather than add a generic dispatcher. I'll add a BehaviorTag extension that passes only behaviorTag, plus a `tag(behaviorTag)` overload with the JVM name "tagBehavior". One edge case: calling `tag()` on the default B sends a request that carries only the UCCU. That matches how the other tag kinds treat their defaults. A test should check that a non-default behavior tag ends up in the request's behaviorTag field.